Several activities and the widget carry small pieces of redundant code. There are throwaway temporaries that are used once, leftover casts on values that already have the right type, an unused date, a Paint object created only to pass a color through, and a needless new String(""). Please tidy these so the code is easier to read. The app must behave exactly as it does now.

In the calendar export activity, a local Schichtart is built and used only as the argument to schichtartDB.read. The id returned by schichtStundeDB.insert goes into a local int and is then passed straight to setIdent. Both can be inlined with no change in meaning. new String("") can simply become the literal "", because nothing compares the string by reference. The same pattern shows up elsewhere. WidgetProvider and TouchListViewRegeldienstConf store insert results in a long and then cast to int. That cast has to go, so I need to confirm that the DB classes' insert methods, including RegeldienstConfDB and RegeldienstDB, already return int. Otherwise setIdent won't compile. The casts on firstElement and elementAt are only removable if read returns a typed Vector such as Vector<Regeldienst>. I still need to check that before I drop them.

The Paint round-trip probably just hands back the int it was given, so passing Integer.valueOf(...) directly to setBackgroundColor should give the same color. Once those uses are gone, the Paint import can go too. The unused Date datum locals can be deleted. EditExportActivity should reuse myDBHelper rather than open a second helper. No behavior should change, so the test is that it compiles plus a smoke check: calendar export, widget update, and the duty lists still render with the same colors and ids.